The connection data class is still called `Connection3`, and that name says nothing about what it holds. Call sites like the push messages screen's alternatives callback read poorly because of it. Give the class a descriptive name, with every user in the notification and push screens updated so the build still compiles.

Right now PushMessagesScreen imports de.talnolor.data.Connection3 and takes one in openAlternatives. It passes that object, along with the ConnectionList and request, to a ShowTripRunnable posted on the handler. The name Connection3 is unclear and tells a reader nothing about the type. So I rename the type to FullConnection across the codebase instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing and add conversions for no benefit. The rename is purely mechanical, and no behaviour changes here.

Because openAlternatives implements MessageList.Listener, the interface must change together with this screen. The same goes for ShowTripRunnable's field and constructor. GlobalMessageList, GlobalMessagesFragment, SubscriptionList, SubscriptionsFragment and their task runnables also change in step. Any other user of the old class probably needs a look as well. There is no new logic to test, so a clean compile and the existing tests that open alternatives are enough to confirm the rename.